Every activity manager in the client decides success by hard-coding literals. It compares the integer transport result with 200 and the JSON body's "ret" string with "200". One registration path also compares a validation-code status with "000000". The same magic values are repeated across the inbox, login, registration, map, appointment and message managers, so nothing ties them together. A change to the server convention would mean hunting down every copy. I want these success checks to refer to the project's shared constants, with no change in behaviour, so the convention lives in one place.

In the inbox manager, success is checked in two layers. The first is the integer returned by the bean, either as retCode or from bbb.getRet(), compared with 200. This happens in the user-info case and in cases 16, 17, 39 and 43. The second layer is the "ret" field read with optString from the JSON body, compared with the string "200". This happens in parseUserInfo and in cases 17, 39 and 43. The other managers repeat the same pattern. The registration manager also checks a "statusCode" of "000000" for validation codes. None of these values has a name, so a reader cannot tell which layer a given 200 belongs to.

I plan to route the transport check through WebInterfaceTag.RESPONSE_SUCCESS and the body check through WebInterfaceConfig.RET_SUCCESS. The validation-code status goes through WebInterfaceConfig.GET_VALICODE_SUCCESS. I am keeping two constants, one int and one String, because the two layers really have different types and meanings. Folding them into a single constant and converting it with String.valueOf would blur that difference. A helper method such as isSuccess(bean) would also work, but several call sites read the body differently. Some call getJson and parse it, and the registration path uses bbb.getJob(). Swapping the literals for constants leaves each branch's shape alone and keeps the change mechanical.

Before I rely on these constants I still need to confirm that they exist in the consts package with the right values. RESPONSE_SUCCESS must be the int 200, RET_SUCCESS must be the string "200", and GET_VALICODE_SUCCESS must be "000000". If any value differs, behaviour changes silently. Ideally RESPONSE_SUCCESS is a compile-time constant, so the == comparison with retCode stays a plain primitive compare. I will keep the order of every comparison as it is. Calling RET_SUCCESS.equals(ret) on the constant still tolerates the empty string that optString returns for a missing key, exactly as "200".equals(ret) does now.

Every file that gets these comparisons also needs the two imports. Besides the inbox manager, that covers the login, final-registration, owner-map, owner-appointment, fangke-appointment and message managers. There are probably other managers with the same literals that I should search for, so that no stray "200" is left behind. All failure paths stay the same: handler codes 13, 17 and 18 in the inbox manager, and 1115 in login. Comments that describe "200" can stay accurate as long as the constant values match.

The tests should pin down unchanged behaviour at each call site. A transport code of 200 together with a body "ret" of "200" must post the success message, for example 11 in case 17, 1115 in case 39 and 20 in case 43. A non-200 body "ret" must take the failure branch. A transport code other than 200 must take the failure branch. A missing "ret" key must count as failure. For registration, a "statusCode" of "000000" must still send message 1.